The activity config class has no place for two new fields in the activity settings: the ranking background image used while the activity is not running, and the image for the ranking's counting unit. Screens that render activity rankings need these values so they can show them.

ActivityCommonConfig already holds the activity's display settings as plain String fields with getters and setters, for example rankBgImg, the ranking background, next to advancedDic and progressMax. It has nothing for a background to show when the activity is not in progress, and nothing for a unit picture beside the ranking counts. So a caller cannot read those values, even if the config source starts sending them. I add showRankBgImg and unitImg as Strings, with plain getters and setters. That matches how rankBgImg is held and probably lets the existing JSON binding fill them by name. I keep them separate from rankBgImg rather than overloading it, because the two backgrounds stand for different states.

Both fields default to null when absent, so callers need a fallback, probably to rankBgImg. The view code that picks a background by activity state still needs a look. A test should check that both values go through the setters and getters intact and that a missing field stays null.